In the saved-images branch of ScholasticWebViewActivity, the code that reads the screen height and width casts the result of getDefaultDisplay() to Display even though it already returns that type. The redundant casts add noise and an import the file otherwise doesn't need, and lint flags them. They should be dropped with no change in behaviour.

When the URL contains "saved_images", the activity HTML-encodes a file path, reads the display height and width from getWindowManager().getDefaultDisplay(), and decodes the bitmap. If the bitmap is wider than it is tall, it locks the orientation to landscape. Each dimension read wraps the call in a cast to Display. getDefaultDisplay() already returns Display, so the cast does nothing. Once it goes, the android.view.Display import has no use left in this file, and leaving it would trigger an unused-import warning.

I'm only removing the casts and the import. I'm not switching to the newer metrics APIs, because getHeight/getWidth would still be deprecated calls and replacing them would change what values come back. That belongs in a separate change. The compiled code should be identical, so there's nothing new to test beyond confirming the file builds and the saved-image view still sizes the same way.